The water body time-series toggle in the multi-action click listener no longer matches the rest of the app. It still imports the analytics logger from its old package and refers to FarmDetails members by names the activity no longer uses. As a result, the listener does not build against the current FarmDetails and analytics code. I want this listener brought into line with those names. The section must behave as it does today: locked dialog for unpaid farms, and expand/collapse with the icon swap and the data load for paid ones.

In its default branch the listener casts the target to FarmDetails and the view to a CardView. When the static paid flag is false, it shows the locked dialog with the time-series title and the contact/purchase text. Otherwise it flips an expanded flag. It hides or shows the card, always hides a secondary view, and swaps the expand/collapse icon. On expand it makes the WBTSProgress bar visible before starting the load. The cause of the breakage is that it still uses names FarmDetails no longer has: isSubscribed, waterBodyExpanded, secondaryCard and waterBodyToggleIcon. The AnalyticsLogger import also points at the old analytics package, but other listeners now use app.analytics.AnalyticsLogger.

I am only renaming, not reworking the flow. The new shared section helpers in app.farm, with their isLocked and toggle methods, suggest routing this branch through them. But this branch also drives the progress bar and the request that follows, so moving it is a separate step. To stay consistent with those helpers, I point the locked check at FarmDetails.isPaymentLoading, which is the static field FarmSections.isLocked reads. The expanded flag becomes isWaterTankEnabled, the always-hidden view becomes noDataWaterText, and the icon becomes waterTankEcIcon. I update the comment that names the flag so it matches. The view that the existing comment describes as hidden in both branches stays hidden in both.

Other references to the old names elsewhere in this class, and in any other callers, still need a look. A test should pin three things. First, the locked dialog appears and the flag stays unchanged when the farm is unpaid. Second, a paid click toggles isWaterTankEnabled, the card visibility and the icon. Third, on every paid click noDataWaterText ends up GONE, and WBTSProgress becomes visible on expand.